The premium service request has no end-to-end test. Today only the consultation form is tested. The premium form has more to it: the user fills in company details, ticks asset checkboxes, picks a province, and picks a location on a map screen. The send button should stay disabled until a location is chosen. We want a test that walks through all of this the way a user would. It should then confirm that the backend receives the company name, the province id, the three checkbox flags and a latitude near the chosen point. That way regressions in this revenue-relevant flow get caught.

RequestServiceTest already drives the consultation form through the AppHost helper. It starts logged in, taps the home-screen entry, fills TextInputLayouts through a small fill helper, and reads what the backend stub recorded. Nothing exercises the premium form, and that form is the harder one. It has asset checkboxes, a province dropdown, and a geo-address field that opens premiumMapFragment. The send button, "Kirim Permintaan", is probably tied to having a location. So I want one test that covers the whole path and checks the resulting request in backend.premiumOrders.

The checkboxes need care. The app only reacts to changes the user actually pressed, not to programmatic ones. So for choice1 and choice3 I set isPressed around performClick and let the host settle between them. The expected flags follow from that: cek_instalasi and cek_trafo come out "true" and cek_kubikel comes out "false". The mapping from choice ids to those keys is my reading of the form and is what the test pins down. For the province I click the dropdown's edit text, wait for "Banten", tap it, and expect id_provinsi "36". Before any location is picked I assert the send button is disabled, so the guard itself is covered.

The map step needs more work in AppHost than the current helpers offer. The location field only searches on real user input, so a plain setText isn't enough. I'm adding a touchType that dispatches a down and up touch event before typing. Suggestions come from Places, so AppHost's init has to reset it with Places.newProcess(), the same way it already resets Firebase. Reverse geocoding goes through the app's GeoCodeService. I reach its private geocoder field through Koin and reflection, then give it a Robolectric shadow answer containing a street, a postal code, a city and a province. A pickAddress helper combines these steps. The suggestion list lays out over later frames, so while waiting I advance the main looper in 20 ms steps. Before opening the map I grant ACCESS_FINE_LOCATION through the application shadow, so no permission prompt gets in the way. I also focus inputYourLocationEdit first.

I picked reflection over adding a test seam to GeoCodeService because it leaves production code alone. The cost is that renaming the field breaks the helper. The backend stub side, meaning premiumOrders and the Places stub, is part of the other changes and still needs a check that it records the fields I assert on.

The test should then confirm four things. Returning from the map enables send. The geo-address field contains "Jalan Jenderal Sudirman". The success title appears after sending. Exactly one premium order was recorded, with "PT Sinar Terang", province "36", the three flags, and a lat within 0.1 of -6.2.